When the TCP server sends a message from ECP to EMC, the console log prints the whole protocol object, including the readable payload, just before it is encrypted. Message contents should stay out of the logs. The log should still record that this communication step happened.

In the send path, the code reads the device's private key and encrypts `plainData` into `actuallData`. It then calls `WebRTCInterface.printConsolMessage` with `Constants.GSON.toJson(ecpProtocol)`. Only after that does `setData` swap in the encrypted string. So the logged JSON still carries the original data field, and every outgoing message ends up in the console in readable form. One option is to move the log after `setData` so it shows the encrypted form. That still dumps the payload, and the matching cleanup in `AESEncryptingCodec` drops the ciphertext from its logs as well. For consistency, I keep the fixed text "Communication between ECP <-> EMC before encryp" and drop the serialized object.

Nothing else in this path changes. `ecpProtocol` is still serialized after `setData` and sent with `tcpServer.sendToTCP`. The other `printConsolMessage` calls in this class probably need a look for the same pattern. A test should capture console output while a message is sent and assert that `plainData` never appears in it, while the fixed text still does.